The planned-connections card on the home screen shows each connection's travel time as if it were a route time, not as a short length of time. The duration line should read as a compact elapsed time, matching how durations appear elsewhere in the app.

Each history row in HomeModulePlannedConnectionsView fills departure time, origin, arrival time and destination, then sets text_history_item_time from connection.getDuration(). It passes that duration through AppUiKt.formatRouteTime. Another caller is moving off formatRouteTime in favour of a more specific helper. ShareLocationDialog now formats a point in time with formatDefaultDate. So formatRouteTime is probably not meant for a span of time. A duration wants a short-duration formatter, so I call AppUiKt.formatShortTimeDuration with the same context and duration.

Only that one call changes. The row layout, the click listener and the other text fields stay as they are. I still need to look at how formatShortTimeDuration handles a zero duration and durations of many hours. A test should pin down the duration text for a sample connection, for example one lasting over an hour, and should check that the arrival and departure times are unchanged.